The forwarded text-post detail binding still leans on the short, unclear callback names that the other binding classes are moving away from. It declares the click callback interface under that short name and builds its click listener from it. It also has no way to receive its variables generically by id, so code that binds presenter, checked, item and text through the shared variable-setting entry point cannot use it. Bring it in line with the readable data-binding API the neighbouring bindings now use, and load the thumbnail through the same image helper, so the class compiles and behaves like the rest.

This class already extends ViewDataBinding and already uses readable base-class calls such as setRootTag, invalidateAll and onFieldChange. Its click wiring is the exception. It implements android.databinding.b.a.a_2.a_3, builds clickListener as a new a_2(this, 1), and receives clicks in a final method a(int sourceId, View view) that reads the presenter. The sibling bindings, LiveRoomAnchorPerspectiveFragmentBinding, DistributionBinding and RecommendItemBinding, are moving to android.databinding.generated.callback.OnClickListener and its nested Listener interface. Once that happens, this file is left pointing at names that no longer match. The listener calls back into _internalCallbackOnClick, so the override must carry that name. Otherwise the click never reaches the presenter, or the class does not compile.

The rename itself is simple. The interface, the listener construction and the callback method are all swapped to the readable names, and the sourceId stays 1, as the constructor comment says. The callback body keeps its own null handling of the presenter.

setVariable is also missing. DistributionBinding is gaining one that dispatches on variable ids, and this class needs the same so generic binding code can set its variables. I map 72 to setPresenter, 3 to setChecked, 22 to setItem and 27 to setText, and return false for any other id. Id 72 agrees with the presenter id DistributionBinding uses. The others should be checked against the generated id constants before I rely on them. A value of the wrong type fails with a ClassCastException at the cast, which matches how the siblings behave.

In executeBindings, under mask 0x14, the thumbnail currently goes through ImageLoader.loadThumb. I am switching it to ImageLoader.loadImage. I still need to confirm that loadImage exists with a signature that accepts this.thumb and thumbCTThumb, and that the change in loading behaviour is acceptable for this view.

A test should check a few things. Each of the four ids makes setVariable return true and stores the value, and an unknown id returns false. A click on the bound view reaches the presenter through source id 1 and does nothing when no presenter is set. The first pass after construction still writes every view, including the thumbnail through the new loader call.